The workout countdowns misbehave in several ways, and none of them is covered by tests. Tapping "continue" twice can start two timers, so the next exercise opens twice. Tapping pause during the last second does not always stop the countdown. A screen that goes to the background keeps counting and can jump ahead while the user is away. Closing the rest screen through its exit dialog should dismiss the dialog, finish the screen and return to the class screen. These cases need tests so the flow stays predictable for a user who taps quickly or switches apps.

Right now the test class has a `next` helper. It reads the next started intent from the current activity, checks the target class, and then builds and sets up that target activity. That works for walking through a flow. But setting up the next screen also starts whatever it does on create, probably its own countdown and sound. For the new checks I only want to know that exactly one screen was started, and when. Opening it would add timers and possibly whistles to the counts I am asserting.

So I am splitting the helper. A new `opens` helper does the intent checks and returns the intent without building anything. `next` becomes a thin wrapper that passes that intent to `Robolectric.buildActivity(...).setup()`. Existing callers of `next` keep their behaviour, and the new test can assert "one screen, not two" by calling `opens` once and then checking that `getNextStartedActivity()` is null.

I extend the existing test that ends with the one-minute wait on an exercise screen. I set up a `Pause_10`, tap `buttonClose`, and click `buttonSalir` in the latest dialog. Then I check three things: the dialog is no longer showing, the pause screen is finishing, and the next started screen is `ClaseB_1Activity`. That pins the exit path, including dismissing the dialog so it does not leak past the finished activity. This needs `assertFalse`, so I import it.

The new test covers three timing cases. First, tapping `continuar` twice on `ClaseB_1Activity` and running just past ten seconds must start `MainActivity1` exactly once. Second, on a `Pause_10` held through an `ActivityController`, I let one second pass, tap `pausa`, then tap `continuar` twice. I then pause the activity's lifecycle and run a full minute, and nothing may start. After resuming, thirty-five more seconds must start `MainActivity10` exactly once. The `whistles` counter must be 2 at that point. I expect that count includes whatever the class screen played earlier, so it is worth checking that the number matches how the sound is actually wired. Third, I tap `pausa` at 9,950 ms, just inside the last tick, and run another second. No screen may open, which catches a tick already scheduled that ignores the pause.

The last block checks backgrounding without a user pause. On a class screen I tap continue and run five seconds. I pause the lifecycle and run twenty seconds, and nothing may start. After resuming, 5,100 ms later `MainActivity1` must open. The timer must freeze while the screen is away and continue from the remaining time rather than restarting or finishing early. The ActivityController import supports this.

These tests will probably fail until the countdown code in the class and pause screens is adjusted. It needs to ignore a second start, stop counting at the pause tap even within the final tick, and stop and resume on the lifecycle callbacks. The exit dialog also has to dismiss itself. Those fixes belong to the activity code and still need a look there. The test only fixes the observable outcome: one screen per countdown, at the right time, with nothing fired while paused or away.